The composable lambda interface does not line up with the function types that callers and the Kotlin runtime expect. For the wider arities, with ten or more leading arguments, its supertypes resolve to interfaces in an unrelated `functions` package. Several mid-range arities also import from that package while their neighbours come from `sb`. As a result, a composable lambda with many parameters cannot be treated as the standard function type of its arity. Every arity from 0 to 18 leading arguments, plus the composer and change flags, should resolve to the right function interface.

`ComposableLambdaFunctions` is a marker interface. It declares that a lambda can be invoked with 0 to 18 leading arguments, followed by the composer `g_2` and one or two `Integer` change flags. It gets this by extending one function interface per arity. Today those supertypes come from a mix of places. Some are fully qualified from `sb` (`sb.b_2`, `sb.c_2`, `sb.g_2`). Others are imported from a package called `functions`: `e_2`, `f_2`, `h_2` through `n`, and also `r_2` through `w_2`, `p_2` and `q_2`.

The wide-arity entries are where this goes wrong. Take the one with ten leading `Object`s, then `g_2`, `Integer`, `Integer` and a return type. That is a 13-argument function, and the one after it is 14. The standard types for those arities are `kotlin.jvm.functions.Function13` and `Function14`, and so on up to `Function21` for 18 leading arguments. Anything that checks or casts a composable lambda against `FunctionN` needs these supertypes to be the real Kotlin interfaces. The one-letter types from `functions` probably are not. The `r_2`..`w_2` imports also look wrong. They cover the lower arities right next to `sb.b_2` and `sb.c_2`, so I expect them to belong to the same `sb` family. I still need to confirm in the project that `sb.r_2` through `sb.w_2` exist with the matching type-parameter counts.

I will use the standard `kotlin.jvm.functions.Function13`, `Function14` and `Function16` through `Function21` for the wide arities. The alternative is to keep adding one-letter types from some package. Those names tell me nothing about arity, and a miscount there is silent. A `FunctionN` name states its arity, so I can check each entry by counting its type arguments. I will leave `sb.g_2` alone for the 15-argument slot, along with `p_2` and `q_2` from `functions`. I have no evidence those are wrong, and replacing them without checking could break something that already works. That leaves a visible gap between `Function14` and `Function16`, so I will check that `sb.g_2` really is the 15-ary interface.

The fiddly part is the counts. From ten leading arguments up, there are two `Integer` flags instead of one. So the `FunctionN` number is leading args plus three: 10 leading gives `Function13` and 18 leading gives `Function21`. I will count every list again after editing. One extra or missing `Object` would make the interface extend the wrong arity. Worse, it could produce two supertypes with clashing `invoke` erasures.

Anything that implements this interface now has to satisfy the new supertypes. The concrete composable lambda class probably already defines `invoke` overloads with these parameter counts. If so, it should compile against `FunctionN` without changes, but I need to confirm that. Any code that cast or referred to the old `functions.e_2`-style types by name will need updating, and once nothing uses them the unused declarations can go.

A test should pin down two things. First, that an instance of the composable lambda implementation is an instance of `Function13`, `Function14` and `Function16` through `Function21`. Second, that invoking it through one of those interfaces, with `g_2` and the two flags, reaches the matching overload. A lower-arity check through one of the `sb` types would also confirm the import fix did not shift any arity.